When the app moves its resource folder from the SD card to the new location at login, a copy that fails partway is still treated as finished. The "copy done" flag is set no matter what, and the old resource folder is then deleted. Users end up with an incomplete resource set and no original to copy from again. A failed copy should leave the completion state unset and keep the old folder, so the next launch retries the full copy. Only a copy that fully succeeds should mark the migration done and remove the old resources.

Today copyFolder returns nothing. It walks the source tree, copies files, and recurses into subdirectories. Any exception is caught, printed, and swallowed. In the login thread, the caller runs total = getFolderNum(sd_path) and then copyFolder, and posts the 100% progress message. It then sets is_rescouce_copy_end to true and commits. After that block it calls MainJniHelper.deleteOldRecourceFolder without any condition. So a thrown exception in the middle of the copy, for example from a full disk or a bad read, is invisible to the caller. The flag says done and the source is wiped. The existing comment already counts on the flag to make an interrupted run start over. A failure that isn't a crash bypasses that, because control still returns normally.

The simplest fix is to have copyFolder report success as a boolean. It starts true, gets ANDed with each recursive call's result, and turns false in the catch block. I keep the recursion structure as it is. The caller then writes the flag from that result instead of a literal true. I gate the old-folder deletion on reading the flag back from settings, not on the local result. That way the existing behaviour still holds: leftovers from an earlier successful run get cleaned up even when this launch skips the copy. And when this run's copy failed, the flag reads false, so the old folder stays. I still send the 100% progress message after a failure so the UI isn't left hanging. Whether the UI should say something about the failure is a separate question.

There is one edge case in the per-file path. The catch wraps the whole method, so an exception on one file aborts the rest of that directory level and returns false. That is fine, because any failure should mean a retry. A nested failure propagates through the &= up to the top. On retry, the existing wipe of new_path before copying keeps a partial tree from mixing in. Anything else that calls copyFolder and ignores its return value still compiles, but it should probably be checked.

A test should cover three cases. First, a copy that throws midway leaves is_rescouce_copy_end false, does not call deleteOldRecourceFolder, and keeps the source. Second, a full copy sets the flag true and deletes the old folder. Third, a launch with the flag already true skips the copy but still deletes leftovers.